The image save handler is hard to read and review. Each of its copies of the save-to-Status_parallel flow uses names like subAfterLast, resolveFile, file2, channel, channel2, ex and ex2. They say nothing about what the values are, and one of them reads like the helper method it holds the result of. The sibling save handlers for videos and business images are moving to a shared, descriptive naming scheme. This handler should match them, so the copy source, copy target, file name and channels are clear at a glance. What the handler does must not change.

The listener holds four near-identical copies of the same save flow. Two run inside ad callbacks: one calls adapter.loadInterstitialAd(), the other adapter.interstitialAd.loadAd(). The other two sit in the else branches that run without an ad. Each copy takes the item's path and keeps the part after the last "/" via AppUtils.lastSegment. It builds the Status_parallel folder under the public Downloads directory, gets the copy source from AppUtils.resolveFile(file, path), and names the target as the folder plus that segment with ".jpg" appended. It lists the hard-coded /storage/emulated/0 folder and shows the saved toast. Then it copies the file through two FileChannels with transferTo, closes both streams and broadcasts a media scan for the target.

The problem is only naming. subAfterLast describes how the value was made, not what it is. A local called resolveFile holding the result of AppUtils.resolveFile is easy to misread as a call, and the existing comment about the copy source has to work around that. file2, channel and channel2 say nothing about direction, and readers have to trace the transferTo call to tell input from output. ex and ex2 suggest two different things when they are just the caught exception in two handlers. The related save handlers for videos and business images already use or are getting source, target, name, inChannel, outChannel and e. Using the same words here means all the save paths read alike.

I choose name, source and target, plus inChannel and outChannel, and e in both catch blocks. Each catch parameter is scoped to its own handler, so reusing e is legal. I considered pulling the four copies into one helper, since the code clearly repeats itself. But that changes structure and call flow, and the two callback copies differ in how they reload the ad. A pure rename keeps the change easy to check line by line and matches what the sibling classes are doing. I also keep fileInputStream and fileOutputStream as they are; they already say what they hold.

Nothing about behavior should move. The same paths are built, the same toast is shown before the copy, the same folder is listed, and the same exception types reach the same Toast and printStackTrace calls. The existing comments stay accurate after the rename. The one about the copy source still describes source correctly, and the ones about the hard-coded listing path and the missing folder still hold. I need to check that no enclosing scope in the anonymous callbacks already declares e, name, source or target. A clash would stop compilation, or would quietly point a reference at the wrong variable. The compiler will catch any clash, but I want to read each of the four blocks rather than trust a blanket replace.

Nothing outside this class should need changes for this file. The variables are all locals, so no callers see them. The sibling classes are being renamed in the same pass, and I should keep their spelling of the shared names identical, for example name rather than fileName where the value is the bare segment.

A test should pin down what the rename must not disturb. For a given item path, the target is the Status_parallel folder plus the last path segment plus ".jpg". The source is whatever AppUtils.resolveFile returns for that folder and path. The media scan broadcast carries the target's URI and is sent only after the copy completes without an exception. A missing output folder should still end in the error toast through the FileNotFoundException handler.